The quest-data tables in Poller use vague names (tags, delays, flags, codes, starts, ends, limits) that say nothing about what they hold: map, NPC, menu option, item and the three mob ids per slot. Sibling task classes describe the same tables under names of their own. The names should be made consistent and meaningful, so that readers and other code can tell what each table means.

Poller.initStatics fills seven parallel int arrays, each seven long, where slot 0 is a placeholder. Slots 1–6 pair up: both members of a pair share a value in tags and delays, while flags alternates 0 and 1. codes holds per-slot values. starts, ends and limits hold consecutive numbers (40, 41, 42 for slot 1). clearStatics nulls all seven. The contents are clearly map ids, NPC ids, menu options, item ids and three mob ids per slot. The current names suggest timing or ranges, which is misleading. Sibling classes hold the same tables under other names, such as stepModes and kindValues. I'm renaming them to a single vocabulary: mapIds, npcIds, menuOptions, itemIds, firstMobIds, secondMobIds, thirdMobIds.

The values and array order stay exactly as they are, so this is purely a rename. The comment about end and limit following start by one and two needs rewording to use the new names. The field declarations probably sit earlier in this class or in a shared base, and they must be renamed too. Every reader of these arrays elsewhere in the task logic still needs a look and an update, or it won't compile. A quick test could run initStatics, check a few entries (for example firstMobIds[1] is 40 and thirdMobIds[1] is 42), then call clearStatics and check that each field is null.